The title-bar view binding and several related bindings and activities look up their child views through resource id classes named R.ViewIds and R.id_2 instead of the standard R.id. They should resolve view ids through the normal R.id class like the rest of Android code. That keeps them consistent and lets them compile against the ids that the layouts declare.

Right now CommonTitle5Binding's bind logic assigns each child id from R.ViewIds: m_back_iv, m_right_iv, m_right_tv, m_share_iv, m_title_tv, partline and title_layout. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern appears in IncludeTitleBinding2, ActivityLocalMaterialBinding, ActivitySelectMusicBinding and LuxuryCarListBinding, which also use R.ViewIds. TitleBarBinding uses R.id_2, and AudioBaseVBActivity compares view ids in onClick and calls findViewById against R.ViewIds. Layout ids belong in R.id, and it is unclear what R.ViewIds or R.id_2 stand for. Probably they do not line up with the generated resources, so these references need to point at R.id. I am only changing the qualifier. The id names, the lookup order, the break-on-first-missing behaviour and the unchecked LinearLayout cast of rootView all stay as they are.

Adding aliases or a second id holder would keep the odd names alive, so the direct rename is the better path. Every remaining use of R.ViewIds or R.id_2 across the project needs a look, including files I have not opened yet. A test should inflate the title layout and bind it so that each field is non-null. It should also check that a layout missing m_back_iv produces an exception naming that id.